The journey tests have no simple way to begin from a signed-in state. Any test of a screen that needs a logged-in user has to walk through the sign-in screen first, or seed storage by hand. We want a shared way for a test to start signed in, stored exactly as the app's sign-in stores it, so these tests stay short and realistic.

JourneySupport is the abstract base for the journey tests. It holds a static `server` with a `call` method that answers JSON requests, and it has helpers that check which screen was launched and then build it with Robolectric. Nothing in it sets up a signed-in user. A test that starts deeper in the app therefore has to drive the sign-in activity itself, or write preferences directly and risk drifting from what the app really stores. I'll add a static helper that builds the same "loginUser" request the sign-in screen probably sends: an "auth" object holding "username" and "password". It sends that through `server.call`, reads the reply into `User` with Gson, and saves the user under the "USER" key with `Preferences`, named after the application package.

I chose to go through the server rather than construct a `User` locally, so the stored object matches what the server really returns. The key, the preference name and the request shape still need a check against the sign-in screen, since a mismatch there would silently fail. If the credentials are wrong, the result may be null or empty, so I return the user so callers can assert on it. A test should call the helper, launch a screen that needs a user, and confirm that it opens signed in.